Our model and state classes do their null-parameter checks and their field-by-field equality through a project utility class, AppUtils2, using its checkParameterNotNull and safeEquals. The Kotlin runtime already ships equivalents of these two helpers, so the codebase carries a duplicate layer. Every class that uses it, including the change-password UI model, then depends on that utility only for these two calls. We want these classes to use the Kotlin runtime's null checks and null-tolerant equality instead. Constructor validation, copy-time validation and equality should behave as they do today.

The change-password UI model holds six fields: the new password, the confirm password and the current password as TextFieldValue, plus one VisualTransformation for each. Its constructor calls AppUtils2.checkParameterNotNull on all six before assigning them. The static copy helper runs the same six checks on the merged values. A comment on that helper notes that passing null for a field whose bit is clear fails at that point. equals compares all six fields with AppUtils2.safeEquals, so two models that differ only in a visibility transformation are not equal. The whole file uses AppUtils2 only for these two operations.

The Kotlin standard library already provides both operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name and throws when the value is null. areEqual is a null-tolerant equals. Keeping our own copies adds a project utility to every class that needs these checks. Moving to Intrinsics lets these classes drop their import of mobile.banking.util.AppUtils2.

I could have inlined the logic, using Objects.requireNonNull in the constructor and Objects.equals in equals. That would change the exception type and message for a null argument, though. Intrinsics.checkNotNullParameter keeps the "parameter named X" style that the argument-name strings are clearly meant for. Intrinsics is also what Kotlin callers of these classes already work with. So in this file I replace the import and then replace each call one for one, keeping the same argument names in the same order. The copy helper keeps its re-validation, so its comment stays accurate. Field assignment, hashCode and toString are left alone.

Some edge cases need checking. The copy helper starts with a getClass() call on the source model, which is an implicit null check, and that call stays as it is. areEqual returns true when both values are null. Once the constructor has checked its inputs, none of the six fields can be null in a built object, so equality gives the same answers as before. The six checks run in the same order as now, so the first null argument still decides which name appears in the error. I assume safeEquals had the usual null-tolerant equals semantics. That should be confirmed against its implementation, in case it did anything unusual such as identity comparison.

The same swap has to happen in the other classes that use these helpers. That includes the force-change-password request entity, whose writeToParcel checks dest, the various insert/update success states, the scan loading state, the loan failure and the convert event. It is probably also needed in further classes, so I will search the project for every remaining AppUtils2 reference. Whether AppUtils2 itself should then be deleted needs a look. It may expose other methods that are still in use, and any leftover callers of the two methods must be migrated first. The kotlin-stdlib dependency should already be on the classpath for these modules, but that is worth checking for any pure-Java module.

Tests should pin down the current behaviour. The constructor should throw when any one of the six arguments is null, and the message should name that argument. The copy helper should reject a null for a field it does not override. Two models built from equal values should be equal and have equal hash codes. Models that differ in just one field, including a single visual transformation, should not be equal.